When tapping a day in a drive-to-work month fails to reach the server, nothing tells the user. The month keeps showing the local edit as if it were saved. The failure should be reported, and the month should go back to what the server actually holds.

Today the save callback in ViewHolderDriveToWorkMonth only acts on success. It takes the first returned item's days as the month's days, or clears them if the reply is empty. onError does nothing. The comment even says that on error the local edit and the waiting label stay as they are. So after a failed save, the cell stays selected, it.days still holds the day, and the label keeps waiting, though the server never got it.

I could roll back just this one day locally. But I can't be sure what the local state looked like before the edit, and other months could be stale too. Asking the parent to reload via parent.loadData(true) makes the server's list authoritative again. Before that I show a long Toast with R.string.could_not_save_data, and I drop the outdated part of the comment. A test should point the save at an unreachable server and restore the real one before the reload. It should then wait for the toast and for the progress dialog to close, and check that the day is not in it.days, its cell is not selected, and the label matches the earlier count. Because the reload rebinds rows, a test should also check that a reused row still responds to taps.